The class in app.section that clears the verified flag on the shared user state is called AppSectionController, but it only performs one action: disabling the increased-demand notification. That name hides its purpose. Give it a name that reads as that single use case, and update the DI wiring to match.

XgAProvider is a Kodein binding function. On every call it builds a new AppSectionController from the UserState resolved through UserStateTypeToken with a null tag. The class's only method, disable(), sets isVerified to false. It is a single-purpose use case, so I am renaming it DisableIncreasedDemandNotificationUseCase. That follows the "...UseCase" naming the neighbouring providers are moving to as well.

The provider keeps its name and stays an internal object. It keeps the same resolution path and the same constructor argument, and only the type it names and its KDoc change. XgAKeyRg, LanguageTypeToken and AppSectionControllerTypeToken must also change their TypeReference argument. Otherwise they would name a type that no longer exists and would not compile. I am leaving the token class names alone so that call sites stay untouched. Other users of the old name still need a search. A test should resolve the binding through one of these tokens, check that it is the new type, and check that disable() clears isVerified.